The series "see all episodes" screen still downloads through the old series download toggle, while the rest of the download flow is moving to the `app.download3` package. Episode downloads from this list should behave the same way as they do everywhere else.

Today `SeriesDetailSeeAllEpisodesVM` gets `usecase.ToggleSeriesDownloadUC` as its download toggle. It keeps `getDownloadedContentUC`, `args` (read from `SeriesDetailSeeAllEpisodesFragmentArgs`) and `downloadHelper`, a `DownloadUtilDelegate`, private. I want the toggle to come from the `app.download3` side, so the constructor takes `ToggleSeriesDownloadUC2` and the import changes. Download states still come from `GetDownloadStateForMediaUC`, which stays as it is. The DI wiring that builds this VM has to supply the new type. Wherever `downloadHelper` gets its dependencies, that call has to accept it too; that still needs a look.

I'm also dropping `private` on those three members. The program pills loader is now handed the whole VM instead of separate pieces, and this screen's episode loading will probably follow the same pattern, so a loader outside the class needs to read the use case, the args and the helper. I could pass each value as a parameter instead, but that would split the pattern between the two see-all screens. A test should check that toggling an episode download from this list goes through the new use case and that the list still reflects the download state.